The catch-up screen does nothing useful. Its view model no longer lines up with the rest of the catch-up code: the page state type, the query builders' parameters and the result collectors have all moved on. It also has no way to receive the screen's events. As a result, picking a channel group, a channel or a day, scrolling for more, or tapping retry has no effect. Choosing a group, channel or day should open that channel's recordings for that day from the first page. Scrolling should load the next page while more exist, and retry should reload the groups.

Right now the view model builds its state through StateFactory as a LiveChannelUiState. It keeps stateFlow, uiState, page and searchText private and builds its date list with SwitchComposables.buildDateList. Results are handed to SearchResultHandler and CatchupResultHandler. The rest of the catch-up code works with CatchupPageState instead. That includes the Java collectors LiveChannelsSuspend and SearchPageListSuspend and the Kotlin copy and selectedChannel helpers. Those collectors read viewModel.page and write viewModel.uiState directly as fields. A private Kotlin property compiles to a private field with no getter, so those reads fail. I expose the state, uiState and page as @JvmField. searchText and getCountryCodeUseCase become non-private as well, probably because the loading branch and other callers read them.

The queries are also built with names the builders no longer take. SearchQuery.build expects query, p, limit, catchup and channelID. The group query takes isRadio, and the group use case takes isFromCatchup. I keep page as a string and the limit of "20". The search flows into SearchResultsSuspend, the catchup flow into SearchPageListSuspend and the group flow into LiveChannelsSuspend, each built with the view model and a null continuation. I seed the state with mutableStateOf from Compose: a CatchupPageState carrying LIVE_CHANNEL_UI_STATE_DEFAULTS, so every other field takes its default. The job type becomes coroutines' Job, and the dates come from dates.SwitchComposables.getDateTimes. The dates are still built once at construction.

The missing piece is onEvent. The router hands the screen viewModel::onEvent, so I need one entry point taking a CatchupEvent rather than one method per action. A group click sets the group, its channels and the first channel at index 0. A channel click picks from channelList by index. A day change sets the shared dateString to the chosen entry's date and currentlySelectedDay to its dayName. Each of these resets page to 1 and calls loadCatchupPage. The reset matters because SearchPageListSuspend replaces the list only on page 1 and appends on later pages. Without it, a new channel's recordings would be stacked onto the old ones. OnLoadMore increments page only when hasMoreItem is set and isSubItemLoading is not. OnRetryClick calls loadChannelGroups again.

For state changes I use the Kotlin copy extension on CatchupPageState. That way only the named fields change, and search and paging fields carry over, which the masked Java copy with its flag integers would make hard to read. Edge cases: a group event may carry a null item, and a channel or day index may fall outside the list. getOrNull and the let chains make those a no-op. channelList is a list of unknown type, so I cast the element to a nullable LiveChannelModel. A group with no channels leaves the channel null. I need to check how loadCatchupPage and the catchup query handle that.

Since search, catchup and group loads all share channelJob, a fast sequence of clicks cancels the earlier stream and only the latest result lands. The group load already cancels before replacing. Whether the catchup path reads dateString at query-build time still needs a look, because the day change depends on it.

The catch-up test should pin the day flow. Clicking the third day label should leave currentlySelectedDay equal to that label. The first recording's recorderDate should equal getDateTimes(now)[2].date, and "Episode 1" should be on screen. Switching to the radio channel should show it recorded nothing. "Loaded" should mean selectedCatchupList is non-null and isCatchupLoading is false, not hasShowFetched.